TextCloseListener implements an interface with an unclear name, so TextActivity4 cannot hand it to the ExoPlayer view's playback controls as their click callback. It should plug straight into those controls so the text screen still closes on a true flag and always returns false.

Right now TextCloseListener implements d.h.a.f.h_2.c_2 through a method a(View, boolean fromSwipe). When the flag is true it finishes TextActivity4, and it always returns false. The exoplayerview control view expects its own ExoVideoPlaybackControlView.ExoClickListener, whose onClick(View, boolean) flag I read as portrait orientation. I could wrap the listener in an adapter that forwards to a(). But a whole family of sibling closers have the same shape, and they are all moving to the library interface. So I'll implement ExoClickListener directly and rename the parameter to isPortrait so it matches what the caller passes.

The behaviour stays the same: finish when the flag is true, and return false in both cases. I'm inferring that the false return lets the control view go on with its default handling, probably such as leaving fullscreen in landscape. The class comment still talks about swipes, so it needs a look. So does the place where TextActivity4 registers this listener. A test should check that onClick(view, true) finishes the activity, onClick(view, false) leaves it running, and both return false.